The masked-input listeners in registration and client profile implement an interface with unreadable names (rh.a_2.a_3 with a method a) and use cryptic LiveData calls like d() and k(). The wanted outcome is descriptive names, so the phone, CPF, zipcode, birthday and pix callbacks can be read and maintained.

PhoneInputListener implements a_2.a_3 and overrides a(extractedValue, formattedValue, validate). On every edit it writes the raw digits to currentUser.d()?.contact before it validates, so even an invalid phone is stored. Nothing in the names a, a_3 or d says what they do. Every other mask listener shares the same opaque interface: CpfInputListener, ZipCodeInputListener, BirthdayInputListener and the client-profile callbacks. Renaming only one class would not compile, so I am moving all of them together to AmountFormatter.MaskedInputListener with onValueExtracted. The interface declaration and the mask watcher that calls it also have to change; I still need to check those.

In this class, currentUser.d() most likely reads the LiveData value. The pix callbacks already use .value, so I am switching to currentUser.value to match. That keeps the null-safe write and leaves the contact-before-validation order as it is. The CPF listener's captchaToken.k(x) probably becomes a value assignment, and I still need to confirm that k means setValue and not postValue. A test should check that contact is updated even when validate is false or the phone is invalid.